A tutor who leaves a connected video call and returns to the home screen has no obvious way back into that call. While the tutor's issue is connected, the home toolbar should offer a call button that reopens the call in the tutor role for the same room. That way a tutor can step away briefly without dropping the session.

I'm only adding a test in VideoCallFragmentTest here, so the behaviour it pins down has to exist already or be covered elsewhere; whether the toolbar really reacts to a tutor's connected issue still needs a look before I rely on it. The scenario is to sign in as the tutor, invite them to "issue-back" through IssueAdminNetworking, and set that issue's status to "CONNECTED". Then I build MainActivity and watch the toolbar.message container. The button loads asynchronously, so I use AppTest.idleUntil until the first child exists and is VISIBLE rather than asserting right after setup. I click the first child of that child, which is probably the button itself inside its wrapper.

Home may start other activities before or alongside the call, so I don't assume the next started intent is the call. I drain shadowOf(home).getNextStartedActivity() until I reach a TwilioActivity intent. The test then asserts that room_name is "issue-back" and that is_tutor is true, since the tutor must rejoin as the tutor and not as the student. If no TwilioActivity intent is ever started, the loop ends with null and the test fails on that null intent.